When the app launches, it resumes unfinished offline-map downloads, but the check that decides which ones to resume, and the download type it passes along, use bare numbers. This hides their meaning and can drift from the shared status and download-type definitions. The resume behaviour itself should stay the same.

On launch, the code walks `pendingDownloads` and calls `TileFetcherIntentService.startDownload` for every `OfflineArea` whose `progress` is above -2 and below 100, always passing 0 as the type. The comment explains the numbers: -1 through 99 restart, 100 means finished, and -2 or lower is never resumed. The literal -2 probably means "cancelled", and the 0 probably means "no update". The project appears to name both elsewhere, as `OfflineAreaStatus.STATUS_CANCELLED` and `TileFetcherIntentService.TYPE_NO_UPDATE`. I'll reference those names, importing `OfflineAreaStatus`, rather than add new local constants that would duplicate them.

Before relying on this, I still need to confirm that `STATUS_CANCELLED` is -2 and `TYPE_NO_UPDATE` is 0. Otherwise the set of resumed downloads or the service's behaviour would quietly change. I'm leaving the 100 upper bound and the comment as they are. A test should pin the boundaries: progress values of -1, 0 and 99 trigger a start with the no-update type, and -2, anything lower, and 100 do not.